The task database implementation does not line up with the DAOs the database declares. The dependency and system-id DAO accessors, their cached fields and the type-converter map refer to classes with unclear names that are not the declared DAO types. The pre-migration hook calls a Room utility under the wrong spelling. As a result the database class cannot be relied on to compile. What is wanted is a database implementation that builds against Room, where `dependencyDao()` and `systemIdInfoDao()` return the declared DAO types and the converter map is keyed by those same types. All five DAOs should then be usable the same way.

The implementation currently keeps five volatile DAO fields and hands each out through a lazy, double-checked accessor. Three of them already line up: `TaskSpecDao_Impl`, `TagDao_Impl` and `ProgressDao_Impl`, each paired with its interface. The other two do not. `taskTagDao` is typed as `MyAlbumsPageId`, and `dependencyDao()` declares a return type of `CategoryPageId`. `taskIdInfoDao` is typed as `LiveData2` but is returned from `systemIdInfoDao()` as a `SystemIdInfoDao`. The type-converter map keys one entry on `CategoryPageId.class` and calls `getRequiredConverters()` on `MyAlbumsPageId` and `LiveData2`. What these names are meant to be is unclear, and they do not describe a dependency DAO or a system-id DAO.

The abstract `TaskDatabase` now extends `RoomDatabase` and imports `DependencyDao` and `SystemIdInfoDao` from the `dao` package. Its `dependencyDao()` override therefore has to return `DependencyDao`, which `CategoryPageId` does not match. Separately, `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`, but the Room utility class is `DBUtil`, the same class `TagDao_Impl` already imports. That mismatched spelling is probably enough by itself to stop compilation.

I want each of the two accessors to follow the pattern the other three already use. That means a concrete `_Impl` class in `dao` that implements the interface, takes the `RoomDatabase` in its constructor, and exposes a static `getRequiredConverters()`. The `DependencyDao` and `SystemIdInfoDao` interfaces are empty, since nothing queries them. Their implementations only need to store `__db` and return an empty converter list. I could instead keep the unclear classes and make them implement the interfaces. That would leave the converter map keyed on a type nobody asks for, and it would keep names that explain nothing. Following the existing `_Impl` convention makes all five accessors read alike.

The field names `taskTagDao`, `taskSpecDao` and `taskIdInfoDao` do not match what they hold; for example, `taskSpecDao` holds a `TagDao_Impl`. Renaming them is tempting, but they are public, so other code may touch them, and that would need a look first. For now I keep the names and only fix the types. I also update the inline comments in the two accessors so they name the class actually held.

The locking shape stays as it is. Each accessor reads the volatile field, and if it is null it enters `synchronized(this)`, checks again and constructs. Only the constructed type changes. The converter map keeps five entries, now keyed on `DependencyDao.class` and `SystemIdInfoDao.class`, with values from their implementations. Both lists are empty, so no converter registration changes in practice. The schema declares no FTS tables, so the `DBUtil` call in `onPreMigrate` only matters if one is added later. It still has to resolve, though. Any other place that still imports the old unclear types probably needs the same treatment.

A test should build the database in memory and check several things. `dependencyDao()` and `systemIdInfoDao()` should return instances of the declared interfaces. Repeated calls should return the same instance. The required type-converter map should contain exactly the five DAO interface classes, each mapped to an empty list for these two. A migration-path test that goes through `onPreMigrate` would confirm that the `DBUtil` call links at runtime.